The tooltip still uses old theme color names, `onSurfaceVariant` for its body text and `overlayBorder` for the card outline. The rest of the UI is moving to a consolidated `CyreZaTheme` palette. The tooltip should use that palette too, so it stays consistent and keeps compiling once the old names are gone.

In `TooltipCard` the body text is drawn with `CyreZaTheme.colors.onSurfaceVariant`. In `Modifier.tooltip`, the overlay background takes `CyreZaTheme.colors.overlay` and the outline takes `CyreZaTheme.colors.overlayBorder`. Other components are being moved from per-purpose color slots to a smaller shared palette. The confirmation sheet, the penalty row, tabs and settings items all switch a secondary color to `textSecondary`. The tooltip is one of the remaining callers of the old names.

I map the text to `textSecondary` and the outline to the general `border`. I keep `overlay` as it is, because nothing suggests it is being renamed. I will not add tooltip-specific slots, since that would undo the consolidation. The visual result depends on how close `textSecondary` and `border` are to the old values in both light and dark themes, so that still needs a look. A screenshot test of the tooltip in both themes would catch unintended color shifts.